The end-to-end tests' Javadoc and inline comments are tagged with internal job numbers such as "J19", "J20", "J18" and "J49–J51". These tags mean nothing to anyone reading the tests later, and they tie the documentation to a tracking scheme outside the code. The tests should describe what they check in plain words, with no job-number prefixes, and say nothing less than they do now.

In the eKYC test, the class Javadoc opens with "J19 and J20:". The success-path test `theSdkCapturesTheCardAndTheFaceAndAVerifiedOwnerSeesTheSuccessScreen` splits its assertions under "J19:" for the SDK's results and "J20:" for the backend's verification. The same habit runs through the other test classes: the SSO log-in and account tests, the OCR checks, reminders, vaccination rows, hospital records, and the self-declared medical records. A reader needs some outside list to know what a job number refers to. The sentence after each tag already says what the test covers, so the tag adds nothing a reader can use.

I'll drop the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. In the eKYC test, the two inline comments still mark where the SDK-result assertions end and the backend-verification assertions begin, and that split stays. I considered replacing the numbers with longer descriptive labels, but the existing wording already does that job. I'm keeping edits to comments only, apart from the medical records test, which is also moving into the package for the records it exercises. No assertions change. The check is that the suite compiles and runs as before, and that a search of the test tree finds no remaining "J" job tags in the comments.